Camera perspectives drift every time a room is saved and reloaded in the editor, and pressing Apply on an unedited perspective in the side panel flips its position. A round trip should keep each perspective exactly as it was, and the game should still see the camera's own values.

The room export writes camera position and rotation multiplied by -1. In the editor import branch, the parsed position and rotation go straight into the CameraPerspective constructor. So unless something undoes the sign, each save and reload flips it, and the old comments here say as much. The game branch passes rotation negated. The edit panel has the same flaw: the select listener shows position un-negated, but saveTableDataCamPerspectives negates it on apply. My plan is to have the CameraPerspective constructor undo the export's negation, so this file's parsing stays as it is. Then the game branch's extra negation of rotation gives the game the camera's own rotation. That means the comments above the import and saveCameraPerspectives must now say this instead of describing a flip.

Other things have to move with it. The editor panel should show position negated, as it already does for rotation, so that Apply without edits stores the same values. Its preview should invert the position before calling the constructor. The game's camera handling probably needs a check against the new constructor behaviour. For tests, I want export, import and export again to produce identical files. I also want selecting a perspective and pressing Apply to leave its stored position and rotation unchanged.